Many callers use the logging helpers with the object or tag passed as the first argument, for example logTagged(this, "…"), logError(obj, msg) or loge(obj, msg), and they also call a loge extension. None of these forms exist today, so those call sites fail to compile. All of these call shapes should resolve, and logging calls made in the usual extension style should keep working unchanged.

Today the logging file offers only receiver-style helpers: logTagged(tag) as an extension on Any, and log() and logError(), which forward to logMessage(null) and logErrorMessage(null). Callers across the project write the other shape, a receiver or tag first and then the message. The new TrackingLogger calls logTagged(this, "tracking: …"), and some places also use logd, loge, or a loge extension. Imports are moving to app.application at the same time. I am adding top-level two-argument functions that take (obj: Any?, message: String?), plus Any.loge(message). The view and string helper files get the same treatment: explicit first-argument forms sitting beside the extensions.

The top-level logMessage(obj, message) and Any.logMessage(message) would compile to the same JVM signature, and so would logErrorMessage, logTagged and loge. So I add @JvmName suffixes such as logMessageOf, logErrorMessageOf, logTaggedOf and logeOf. logError and logd have no extension twin with the same parameters, so they need no rename. A compile check should confirm that both call styles resolve to the right overload.